In the hospital search results, tapping the "load more" footer while the network is unreachable leaves the footer stuck in its loading state, so it never returns to "查看更多" and the user cannot retry. The sibling doctor and department search lists probably share the problem. A failed page load also seems to skip that page on the next attempt. A failed request should end the spinners and let the user try the same page again.

As I read the search fragments, the spinners stop only in the `else` branch of the response handler, which runs when a reply arrives but is not usable. A request that never connects probably goes through `BaseHttpFragment`'s `onFailNet`, and none of the fragments override it, so `stopLoadMore`/`stopRefresh` never run and the footer keeps spinning. `onLoadMore` also increments `start` before the request, and nothing rolls it back, as the department fragment's comment admits. So a failed load skips a page.

I'll override `onFailNet` in each fragment: call `super`, step `start` back only when it is above 1, then stop both spinners. The `else` branch will call `onFailNet` too, so every failure takes one path. That is better than copying the same lines into each branch. The `start > 1` guard keeps a failed first-page request from pushing the counter below 1. The doctor-and-dept fragment keeps load-more switched off, so it only stops spinners and has no page to step back. I still need to confirm that the base class really calls `onFailNet` on connection errors.

For the test, I'll drive the app to a hospital search for 北京 and take the hospital list tab. Then I'll point the search fragment's private `host` field, via reflection, at a local port where nothing listens, so the next request fails to connect. I'll tap the footer, settle, and assert that its text reads "查看更多" again. That fixes the visible symptom; the page rollback could get its own check later.